The product list header does not compile against the current view model and shared components. It reads preference and tier members that no longer exist under those names. The filter button's selected state can only be set through an inner amount item. The header should let callers mark the filter button as active while filters narrow the list, and it should build again.

Right now the header fragment reads the VIP coupon code through `vipViewModel.encryptedPrefs` and the tier through a `vipTier` property on the logged user. The view model now exposes its preferences provider as `encryptedSharedPreferences`, made internal so the fragment can reach it. The tier probably comes from a `getVipTier()` accessor, so I'll use that and keep the same try/catch fallback to an empty coupon code. The load handler updates the filter state by going through `itemHeaderProductAmount`. I'd rather have the fragment own that: a small method that sets `buttonFilterBottomSheet.isSelected` from a boolean, so callers stop depending on the header's internal views.

Along with this, the load handler should call the fragment method directly. The filter sheet action should use `analyticsInteractorGA4.analyticsSender` instead of the old tracker path. A test should pin down that the filter button is selected exactly when an active filter is passed, including during loading. It should also check that an exception while reading the coupon still yields the tier-only flag text.